The remote-config web view client builds its digest authenticator from a class named MyDigestAuthenticator in the com.burgstaller.okhttp.digest package. That class is being renamed to HikDigestAuthenticator, so this code will stop compiling until it refers to the new name. Digest login to remote config must keep working unchanged.

Today RemoteConfigWebViewClient imports MyDigestAuthenticator from com.burgstaller.okhttp.digest. It constructs one from a Credentials object holding deviceModel.getEnRemoteConfigUserName() and credentialPassword. It then fills a cachedParams map, starting with realm and nonce, presumably so the authenticator can reuse a challenge it has already received. Once the authenticator class goes by HikDigestAuthenticator, the old import no longer resolves. The only fix here is to update the import, the local variable's type and the constructor call. The arguments and the cached-params setup stay exactly as they are.

One Kotlin file takes a shortcut: it imports HikDigestAuthenticator with an alias to the old name. Java has no import aliasing, so I use the new name directly, which is clearer anyway. Other callers of the old name probably need the same update, and I'll search the project for any that remain. There's no behavior to test beyond compilation, plus a check that remote-config digest login still authenticates with cached realm and nonce.